The order list's pull-to-refresh listener is written against an interface named `n` with methods `a` and `b`. These names are unclear and don't match the pull-to-refresh library's documented listener API (`PullToRefreshBase.OnRefreshListener2`). The listener should build against the library's published names, so that pulling down reloads the order list and pulling up loads more. The behaviour of both gestures should stay the same.

Right now `OrderListRefreshListener` implements `n<ListView>` and overrides `a` and `b`. `a` resets `activity.pageNo` to 1 and clears `activity.orderItems` before reloading. `b` checks whether `activity.hasMore` equals "0". If it does, `b` sets `searchQuery` to "没有更多了！" and sends message 3 on the activity's static `handler`. It is unclear what `n`, `a` and `b` mean, and they don't line up with the library's `OnRefreshListener2`. That interface declares `onPullDownToRefresh` and `onPullUpToRefresh`. I'll import the nested `OnRefreshListener2` type and rename the two methods to match. I won't keep a local short-named alias, because that would preserve the confusion. I leave both method bodies as they are.

The `@Override` annotations matter here. If I pick the wrong method name, the build fails instead of silently leaving a gesture unhandled. Other listeners get the same treatment: address, delivery order, sale list and wait-up. Other call sites do too: `j.BOTH` becomes `Mode.BOTH`, `a(true, false)` becomes `getLoadingLayoutProxy`, and `BaseLazyFragment` switches to the named interfaces. How this activity sets its mode and registers the listener still needs a look. A test should check two things. A pull-down must call `onPullDownToRefresh`, which resets `pageNo` to 1 and empties the items. A pull-up with `hasMore` of "0" must send message 3.